Several helper methods store a query result in a local variable only to return it on the next line, which static analysis flags as a redundant local. Clean these up across the helper classes so each method returns its result directly, keeping behavior identical.

In ElementRelationHelper, the cost-type loader assigns the result of BusinessDataServiceHelper.load on "cad_costtype" to costTypes and then returns it. The element-relation lookup does the same with QueryServiceHelper.queryOne on "cad_elementdetail", assigning to elementRelation first. Neither variable is read again, so it adds nothing except noise. The same pattern shows up in SysParamHelper, ImportServiceHelper and PeriodHelper. I will return the call expression directly, leaving the filters, field strings and entity names exactly as they are.

The documented null return for the element relation still holds, because queryOne's result is passed straight through. I am keeping the explicit local only where it is later read, as with value in PeriodHelper, which feeds the period-type lookup. There is no new logic to test. Existing tests should still pass, along with a check that these lookups return the same results, including null where no row matches.